The spot-price check on the torme-vik setting stream does not build against the current setting model. The charging location can be null, and the contract type is no longer read by the name used here. The check needs to compile again and still emit true only for spot-price contracts.

Today `IsSpotPriceFlow` builds an `IsSpotPriceCollector` without a type argument, and nothing in that call lets the compiler infer `T`. The collector casts each value to `TormeVikSetting?` and reads `chargingLocation.contractType`. Elsewhere the setting's `chargingLocation` is compared against null, so it is nullable and a plain dot on it does not compile. The contract type also seems to be exposed as `electricityContractType` now. Another caller has moved from `isCurrentlyAt` and `isActivated` to `currentlyAt` and `activated`, which suggests the model's property names changed as a whole.

I pass `Any?` explicitly, since the source is `Flow<Any?>`. I also extend the safe-call chain through `chargingLocation`, so a missing location gives false just as a null setting does, rather than forcing a non-null assertion that would crash. The existing comment stays accurate: a non-null value of another type still throws `ClassCastException`. Other users of the renamed properties probably need the same fix. A test should cover four cases: a null setting, a null charging location, a spot-price contract giving true, and another contract type giving false.